The custom-housing (定制买房/租房) tests fake a signed-in user by hand: each one builds a login-state object, sets the user id and login state, and writes it into shared preferences, with the city code written separately. That setup is repeated inline and is easy to get subtly wrong. I want these tests to sign a user in with a single call naming the user id, consistent with the shared test support, so they stay short and readable and don't each depend on how login state is stored.

Today setUp in DingZhiMaiHouseTest creates a LoginStateBean for "U1" with login state 1, stores it under "user_model" through SharedPreferencesUtil, and also stores "citycode" as "320100". The contact-step test, theContactStepOpensWithoutTheUsersPhone, repeats the same bean-building for "U9" so the stub server has no contact to return. That is two copies of storage details (the preference key, the bean fields) inside a test that is really about the custom-housing screens.

I'll use the logIn helper from AppTestSupport, imported statically next to startServer and answerCallsInFlight, and call logIn("U1") in setUp and logIn("U9") in the contact test. That lets me drop the LoginStateBean and SharedPreferencesUtil imports. I prefer this to a private helper in this class because the login shape is the same across test classes, and the support class already holds the other shared fixtures.

The point I must check is the city code. setUp currently writes "320100" itself, and once the inline setup goes that line goes with it, so logIn needs to write the same city code. Otherwise any request that depends on the city probably changes its parameters and the stub answers won't match. For "U9", calling logIn again replaces the stored user, which is what the test relies on: the server has no contact for U9, so both the buy and rent four-step activities should open without a phone number. The existing assertions should keep passing unchanged, and that is the test I need: behaviour identical, only the fixture simpler.